The login button misbehaves in two ways. A finger pressed on the button and dragged off before lifting still fires the click. If the system cancels the gesture, for example when a parent view takes over the touch, the icon stays stuck looking pressed. Also, leaving out the text colour attribute sets the label to colour 0, so the text becomes invisible. The button should only click when released over itself, always clear its pressed look, and keep the label's existing colour when none is given.

In onTouch, ACTION_DOWN sets ivIconLeft pressed. ACTION_UP clears it and calls mClickListener.onClick whenever a listener exists, no matter where the finger was lifted. ACTION_CANCEL is not handled, so after a cancel the icon keeps its pressed state. The method returns true for every event, and I keep that so UP still arrives after DOWN. I will guard the click with a bounds check: the event's X must be at least 0 and less than v.getWidth(), and Y the same against v.getHeight(). Event coordinates are local to the view, so this check is enough and I need no hit-rect lookup. A CANCEL branch will clear the pressed state and fire nothing.

In the constructor, ta.getColor(0, 0) falls back to 0, which is fully transparent. I will fall back to tvBtnText.getCurrentTextColor() instead. That requires tvBtnText to be inflated before this point, which probably holds but still needs a look. Tests should cover: release inside the view fires the click once, release outside fires nothing, cancel clears the pressed state, and a missing colour attribute keeps the default text colour.